When the source language is not Chinese, the translate screen switches the target to Simplified Chinese, but that forced target is probably not saved the way a user's own pick is. After a restart the app may show a stale target. The forced Chinese target should persist consistently.

In TranslateViewModel, when LanguageSettings.requireInstance().isChineseSource() is false, the code sets targetLanguageCode to "zh-CHS" and targetLanguageName to the simplified_chinese string. It then calls setTargetLanguage with those same values, and the comment says that call stores the forced Chinese target. I suspect that is only part of the story. The forced target is probably not written through the same path as a user's normal target selection. Reading it back later, by code, can then return the old choice. OcrViewModel has the same forcing block and needs the same fix, so the two screens do not drift apart.

I plan to call LanguageSettings.saveTargetLanguageByCode with the current code and name right after they are assigned and before setTargetLanguage. I keep setTargetLanguage so whatever else it does still happens. I still need to check that saving twice causes no double notification or overwrite.

A test should force a non-Chinese source, recreate the settings, and check that the stored target code is "zh-CHS".